Two problems on the live room settings screen. When I pick a cover picture and then start choosing an advertisement picture before the cover upload finishes, the uploaded cover lands in the ad slot, or the other way round, and the wrong URL is saved. The result of an upload should always go to the image I was choosing when that upload began. Separately, the delete button on the ad picture should reliably clear the ad whatever state the room application is in. Right now it can end up doing nothing.

When a picture comes back from the picker, the upload callback decides where the result goes by reading `mTypeSelectPic` inside `onSuccess`. That field is shared activity state, and any new pick flow overwrites it. If the user starts a cover upload and then taps the ad image before OSS replies, the callback sees `TYPE_SELECT_AD_PIC`. The cover URL then goes into `mCurrentLiveAdUrl`, the local cover image goes into `iv_ad`, and `iv_ad_delete` becomes visible. The fix is to copy `mTypeSelectPic` into a local `selectType` right before `OssManager.upload` and branch on that copy. I prefer this to cancelling or blocking a second pick. It is a local change, and each upload still finishes into the slot it was meant for. Two overlapping uploads for the same slot still resolve in whichever order they complete, and I leave that alone. The empty-url guard stays as it is.

In `bindData`, the `iv_ad_delete` click listener is attached at the very end, after the `when (data.setInfoType)` block and the advertisement section. The comment says it should be attached whatever `isAdvertisement` is. If any path earlier in the function returns early, probably in one of the `setInfoType` branches, the listener is never set. I still need to check those branches. Attaching the listener at the top of `bindData` makes it independent of that flow. The listener only hides the button, clears `mCurrentLiveAdUrl` and resets `iv_ad` to the take-photo placeholder, so it does not depend on anything bound later. Commit then sends an empty posterPic, as before.

A test should start an upload with the cover type selected and switch `mTypeSelectPic` to the ad type. It should then complete the upload and assert that only `mCurrentLivePicUrl` changes. A second check should bind data for each `setInfoType` and confirm that tapping delete clears the ad URL.